The model classes' equals methods, PromoTimerV2InformerLeftPartStyle among them, compare their reference fields through a project-local helper, CommonUiUtils.areObjectsEqual. They should use the standard null-tolerant equality check from the Kotlin runtime instead, the same way in every class. Equality results must not change, nulls included. The goal is consistency across the models and less reliance on a custom utility for something so basic.

PromoTimerV2InformerLeftPartStyle.equals casts the other object and then requires all four fields to match: timerBadge, textColor, backgroundColor and separatorImage. Each check goes through CommonUiUtils.areObjectsEqual. Many other models do the same, including ButtonModel10, ButtonStyle2, GameButtonSettings, StickerData, ButtonModel2, ImageTextBadge and more. In some of them the helper is mixed with direct equals or == on the other fields. I want one conventional null-safe comparison everywhere, so I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual. That method already carries exactly that meaning: two nulls are equal, and otherwise it calls equals on the first argument.

I'm not reaching for java.util.Objects.equals, because Intrinsics is the form the rest of the Kotlin-facing models already expect. Before replacing the helper I still need to confirm that CommonUiUtils.areObjectsEqual really is plain null-tolerant equality. If it does anything beyond that, behaviour would change. Each file needs the Intrinsics import. The direct equals and == comparisons on other fields stay as they are, and so does hashCode. A test should check that equals still returns true for matching objects, including when fields are null on both sides, and false when only one side is null or the values differ.